In the `removeo` frame, the label that reads "OFFICER_ID" is held in a local variable called `sadsa`, a name that says nothing about what it is. Rename it to something descriptive so the layout code is readable and easier to maintain, like the matching forms.

In `removeo`, the content panel `gender` uses a null layout. A `JLabel` reading "OFFICER_ID" is built in a local named `sadsa`, given a bold-italic Tahoma font at size 33, placed with setBounds(378, 290, 320, 56), and added to `gender`. The name `sadsa` is unclear and gives no hint of the label's role. The sibling remove and update/add frames use the same kind of placeholder names (`sadsa`, `aa`, `asdf`, and so on), and they are being renamed in the same pass. Naming this one `officerIdLabel` keeps it consistent with `rollNoLabel` and `scholarshipIdLabel` in the other remove forms.

This is a pure local rename. The text, font, bounds and add call stay exactly as they are. The variable is local, so only its four uses in this block need updating. I should still check the rest of the constructor for any later reference to `sadsa`. There is no behaviour to test beyond the frame compiling and the label still showing in the same place.